The feature marshaller recognises multi-geometry objects only through a shape-list type with unclear names (M, aB, ac). Objects that implement the public ILcdShapeList interface but not that type are not unwrapped: they get the line style and are written as their own geometry. Shape lists should be recognised by the public interface, consistently with the label stylers and other code that is moving the same way.

Today resolveStyle checks the specific types in order and, for an M, recurses on ac(0) when aB() is greater than zero. Otherwise it falls back to lineStyle. resolveGeometry does the same unwrapping and returns non-list geometries unchanged. The meaning of M, aB and ac is unclear from their names. The same type check also appears in the label stylers, the KML tree renderer and IntersectionAction, which are moving to ILcdShapeList, getShapeCount and getShape. This file should follow so that every place treats a shape list the same way. I keep the logic as it is and only swap the type and accessors. I do not add a separate branch for ILcdComplexPolygon or fold the recursion into one helper, because the only goal is to change how lists are recognised. I still need to check whether ILcdShapeList matches more objects than M did, since anything implementing it is now unwrapped. The earlier instanceof branches in resolveStyle still take precedence.

The edge cases are an empty list and nested lists. An empty list still gets lineStyle, and resolveGeometry probably still yields no geometry, as its comment says. A nested list recurses down to the first leaf shape. Once the import is replaced, the com.luciad.shape.M import has to go. Tests should cover three things. A one-element and a multi-element list should both style and resolve as their first shape. An empty list should get lineStyle and no geometry. A list nested inside a list should unwrap fully.